Login state and credentials are written to and read from two different preference stores. The chat service reads the default preferences, while screens like sign-up and the settings activities use a separate "login" file. Everything should use one store so that a single login is seen consistently everywhere.

Right now UserSetting's onCreate fetches login_p from getSharedPreferences("login", 0). VendorSetting, SIgnup and Profile do the same with the "login" file. MessageService reads username and password from PreferenceManager's default preferences. It copes with the split through a fallback: if the username there is empty, it checks the "login" file, because the shopper sign-up only saves there. That dual lookup is a symptom. Two stores can drift, so one screen can think the user is logged in while another doesn't.

I'll point every login_p at PreferenceManager.getDefaultSharedPreferences(this). The service already uses that store, and then I can delete its fallback instead of copying it elsewhere. UserSetting needs the import and a one-line change. Other classes that still use the "login" file probably need a look too. Existing installs have their values in the old file, so users may have to log in again unless someone adds a migration. A test should write username and password from sign-up and check that MessageService and UserSetting read the same values.